Scene navigation and language lookup are spread across many differently named calls, such as switchScene, backToScene, popScene, switchTo and setScene, plus several language enum holders. OptionsScene should use the single unified navigation entry point and the consolidated Language type, so the codebase stays consistent and keeps compiling.

Right now OptionsScene imports Language from LanguageManager and leaves through SceneManager.switchScene. If the previous scene id is 20 it goes to 10; otherwise it returns to the previous scene id. Other scenes are moving to one SceneManager.showScene call and to Country.Language. LuckySlotScene, CardBankScene, BankScene and HeroRecruitScene drop extra arguments like (id, true, null). This file has to follow, or it ends up on names the rest of the project is leaving behind. I am replacing the calls one for one rather than adding a wrapper, because a wrapper would keep the very spread of names this cleanup is removing.

The redirect from 20 to 10 stays exactly the same. I probably need to check that showScene(int) behaves like the old switchScene(int), with the same transition and history handling. I also need to check that every use of Language in this file compiles against Country.Language. A test should pin down that back() lands on scene 10 when coming from 20, and on the previous scene otherwise.